The remote config reply is parsed, but every value it carries is thrown away. The parser hands back an empty DeviceConfigIQ, so domain settings, event-notification webhooks and app-update prompts from the server never reach the client. These sections need to be available to whoever receives the reply.

Right now RemoteConfigProvider.parse walks the whole query element. It builds a DomainConfig for each domain_config element and an EventNotificationConfig that parseWebhook fills in. For the update section it collects dialogType, title, message and interval. Then it discards all of that and returns a fresh DeviceConfigIQ("en"). The IQ class has no place to hold the parsed sections, so callers receive nothing useful. I'll add three nullable @JvmField properties to DeviceConfigIQ, domainConfig, eventNotificationConfig and appUpdateConfig, matching the style of its existing fields. Null means the server didn't send that section. The parser will create the IQ once at the start, fill in each section as it is read, and return that same instance.

There are edge cases to handle. If domain_config repeats, the last element wins, because each element makes a new DomainConfig and replaces the reference. AppUpdateConfig gets an empty first argument, which probably needs a look against its constructor. A test should parse a reply containing all three sections and one missing a section, and check which fields are populated and which stay null.